Several GUI tests (warehouse gold, storage, shop, sell, buy-back, repair) each copy the same half-dozen lines to talk to an NPC, wait for its option list and tap one option by its label. This makes the tests noisy and fragile to change. I want one shared step for this, so each test just names the NPC and the option.

Today warehouseStoresAndReturnsGold calls talkTo(200003). It then waits up to 15000 ms until scene(6) exists and its ListBox entity 6006 has "打开仓库" in rawLabels. It finds that label's index and plays a tap at getItemX(i)+20, getItemY(i)+rowHeight/2. The same block sits in the other NPC tests, which differ only in the NPC id and the label. The repair test also differs in its wait description. I'm lifting it into GameRun as talkOption(npcId, label), next to tapItem and the new mainMenu helper that the team tests share.

tapItem taps at the item's horizontal centre instead of x+20. Whether a centre tap hits a talk option the same way probably needs a look, so the helper keeps the +20 offset and the 15000 ms wait. That way behaviour doesn't shift. Once the inline code is gone, this file no longer uses ListBox, so its import goes. The test's later checks stay as they are: the wait for scene(19) with gold(19004) at "5000", and the "0" in 19006. They confirm the helper still opens the warehouse.